On the online top-up web screen, leaving the screen does not stop the background work. Status polling and the 300 s timeout still begin after the first delay, and a later poll result can still forward the user to the status screen. Once the screen has been left, no new polls, timeouts or forwards should happen.

Right now, once the page has loaded, a one-shot `Timer` waits 5000 ms. It then runs `TopUpStatusPoller` and starts `timeoutTimer`, without checking whether the activity is still alive. Each poll result goes to `handleStatus`. A success or failure there cancels the timeout and forwards to the status screen. Anything else schedules another poll, so the chain keeps running after the user backs out. A result that arrives after the timeout has forwarded can also forward a second time, because the timeout path probably finishes the activity and nothing checks for that.

The `Timer` is a local variable, so cancelling it from a lifecycle callback would mean turning it into a field. Cancelling only `timeoutTimer` would leave the poll chain running. Checking `isFinishing()` at both entry points is simpler. It stops the first poll and timeout from starting, and it ends any running chain at its next result, re-poll included. It only sees `finish()`, not a pause. Tests should cover two cases: leaving within the first 5 s means no poll and no timeout, and finishing mid-poll means no forward.